DatabaseEntity has a couple of spots where a value goes into a local variable only to be returned on the next line. Static analysis flags these as noise. Clean them up so the class reads more directly, with no change in behaviour for callers.

In DatabaseEntity, the method that builds the field-name list turns the list into a String array stored in a local called result, then returns it. The field lookup takes the lowercased-first-letter name, calls getClass().getDeclaredField, stores the Field in f, and returns f inside the try. Neither local is used for anything else, so I return the expressions directly. In the lookup, the return stays inside the try, so a missing field still lands in the catch, logs the warning through Util.debug and returns null. The serialVersionUID filtering and the first-letter lowercasing are not touched.

This is a pure refactor, so any existing tests should pass as they are. A useful test would confirm that the name array still omits serialVersionUID, and that an unknown field still gives null instead of throwing. The same kind of tidying removes an unused separator local in MacroRunner.